The shared helpers behind the app's views have been renamed: the localized-strings object and the player service now expose differently named methods for text lookup, pressed-state button images and share/usage reporting. The share screen still calls the old names, so it no longer builds. It should use the current API while keeping its behaviour: the same button images, the same localized Facebook, email and Twitter text, the same Twitter edit dialog, and the same "email" share report with the show id, artist and title. Other screens are being moved to the new names at the same time.

The share screen, ShareView, does two things. In initViewImages it loads a pressed-state image for each of the Facebook, email and Twitter buttons through mainActivity.strings.getButtonDrawable. It sets an image only when the lookup is not null. In onClick it builds the share text from localized keys through strings.getString. These are "Share__FB_Status", the email subject and body, "Share__Twitter_Status" and the dialog's title, message and Post labels. It passes them to shareToTarget, to IntentLauncher.sendEmail after replacePlaceholders, or to an AlertDialog with an editable EditText. For email it then reports the share through playerService.logShare.

The strings and player-service classes no longer have those methods. Text lookup is now getText, and the state-list image lookup is now getStateListDrawable. Share reporting goes through updateMetadata with the same four arguments: a channel name, an id, an artist and a title. The other call sites move the same way. The Facebook post runnable goes from trackShare to updateMetadata, and the vote task and the song-info view go from trackEvent and requestTrackInfo to sendMetadata. So the email report should also use updateMetadata, which keeps it grouped with the Facebook share report and not with the vote and lyrics events.

I do not want a compatibility shim that keeps the old names as wrappers on the strings class. The rest of the codebase is moving to the new names in this same pass. Keeping both would leave two ways to do the same lookup. So this is a plain call-site rename: same keys, same arguments, same null checks, same dialog wiring. The negative button keeps RadioactiveApp.instance.getStringResIdByName("Common__btn_close"), since that API has not changed.

The return types need a check. replacePlaceholders is handed the result of getText, and its result is assigned to a String for the Twitter status. I should confirm that getText returns a String, or that replacePlaceholders accepts whatever it returns. The same goes for the status argument of shareToTarget. AlertDialog.Builder's setTitle, setMessage and setPositiveButton accept CharSequence, so they are fine either way. I also need to confirm that getStateListDrawable can still return null for a missing key, because the existing guard relies on that. Otherwise a missing asset would leave the button without an image in a different way than before.

Some related changes elsewhere have to land together. SongInfoView now opens this view through mainView.openView, not showView, and it gets its current track through playerControl.getMeta. VideoTitleBarView and the other button-image callers switch to getStateListDrawable. Any remaining callers of the old strings and player-service methods in files I have not touched still need to be found, or the build will break.

A test should pin down a few things. Each share button still shows its state-list image. The Facebook click passes the localized "Share__FB_Status" text and the current show and track to shareToTarget. The email click opens the mail intent with the subject and body after placeholder substitution. It should also report "email" with show.id and the artist and title. Those two fields come from the track when there is one; otherwise they keep the values set earlier in onClick. The Twitter dialog shows the localized title, message and Post label, prefilled with the substituted status.